The goods list keeps the page number in several cases where it should start again. After scrolling a few pages, a keyword search, a store search, or a sort or filter change in store mode requests a later page instead of page 1, so results appear to be missing. When a load-more request fails, the page counter stays advanced and the footer never shows a failure, so the next scroll skips a page. The related-goods list also starts its animation on the wrong adapter. Every new query should restart at page 1, and a failed load-more should let the user retry the same page.

At present `currentPage` is 1 for the first page, and load-more adds one to it. Only pull-to-refresh and the four-argument `setSearch` set it back to 1. The two-argument `setSearch(type, searchData)` leaves it alone, and its comment says so outright. The store search, which sets `firmId` and `searchData`, also calls `getData()` without touching the page. In store mode (`type == 2`), both the sort handler and the filter popup's confirm call `getData()` directly instead of `slLayout.autoRefresh()`. That skips the refresh listener, which is what resets the page. So after a few load-mores, any of these paths asks the server for page N of a new query.

I want the reset at the point where the query changes, not only on the refresh path. I'll set `currentPage = 1` in the two-argument `setSearch` and in the store search, and update the two-argument comment and the four-argument overload's "unlike" comment to match. For sorting, I'll reset it inside `initSelect`, since that is where a new tab selection is committed. The sort handler probably reaches it through `initSelectForSort`, though I still need to check that every caller wants the reset. For the filter confirm I'll reset explicitly just before the `type == 2` branch. In the non-store branch the reset is redundant, because the refresh listener does it anyway, but it does no harm and keeps the two branches consistent. I'm not sending store mode through `autoRefresh`, because that branch was deliberately kept separate and I don't want to change how it behaves.

The response handling has a second problem. The success callback hides the skeleton when `currentPage == 1` at the time the response arrives, not at the time the request was sent. Now that several paths reset the page, a slow page-2 response could arrive after a reset and hide the skeleton at the wrong moment, or fail to hide it. I'll capture `final int requestPage = currentPage` before the request and use it in the callbacks.

On failure, `onFailure` only shows a toast. If load-more has already bumped the counter, the next scroll skips a page, and the adapter's load-more footer is never told the request failed. When `requestPage > 1`, I'll set `currentPage = requestPage - 1` and call `goodsListAdapter.loadMoreFail()`, so the footer offers a retry of the same page. I'm basing the rollback on `requestPage` rather than decrementing `currentPage`, because the counter may have been reset to 1 while the request was in flight, and a decrement would then drive it to 0. A failure on page 1 leaves the counter unchanged, since there is no load-more state to undo.

There is also an unrelated slip in the related-goods setup. A local `UserGoodsListAdapter adapter` is built for `rvHot`, but `openLoadAnimation()` is called on `goodsListAdapter`. It should be called on the local adapter. The class comment on `currentPage` needs updating so that it lists all the reset points.

Tests should check the following:
- After loading page 3, the two-argument `setSearch`, the store search, a sort change in store mode and a filter confirm in store mode each send a request for page 1.
- A failure on page 3 leaves `currentPage` at 2 and calls `loadMoreFail`.
- A failure on page 1 leaves the counter at 1.
- The skeleton is hidden only for responses to page-1 requests, even if the page changes while the request is in flight.